The find-friends screens (welcome, questionnaire steps, photos, filter, main screen, people nearby list) and the people-nearby screens (welcome, main, location, settings, shared-location request) currently have nothing in the application that builds their dependency graphs or injects them. When they attach, they expect the application to fulfil their modules' injection provider contracts, and it does not. The application should supply both features the same way it supplies every other feature: build each feature's graph lazily on first use, keep it for the app's lifetime, and inject each of these fragments, so that both flows open and work.

The App class is the single place where every feature's Dagger component gets built. It implements a provider interface per feature (BlackBoxComponentProvider, SettingsComponentProvider, ChronicComponentProvider, WatchMomentComponentProvider and others). For each one it keeps a private component field, has a package-private accessor that builds the component on first call from appComponent plus whatever sibling feature components it depends on, and has one-line inject overrides that forward each fragment to that component. WatchMoment is the most recent example and ends with a single inject for WatchMomentsPagerFragment. Find-friends (com.alvetro UI, with its component in com.draleno.feature_find_friends_di) and people-nearby (com.zenrevia.module) have no such wiring. Their fragments probably reach for their provider through the application and fail to get injected.

The fix is to follow the existing pattern rather than invent something new, such as a separate holder object or building components inside the fragments. Every other feature lives here, and the class comment describes exactly this lazy, build-on-first-request approach. Diverging would make these two features harder to find and would duplicate the graph lifetime logic. So App gains FindFriendsComponentProvider and PeopleNearbyComponentProvider, two fields, two lazy accessors named findFriends() and peopleNearby(), and the inject overrides.

The dependencies come from each component's factory signature. DaggerFindFriendsComponent.factory().create takes appComponent and the complaint(), asap() and location() components. DaggerPeopleNearbyComponent's factory takes appComponent and location(). I reuse the existing accessors for those sibling components so they are also built lazily and shared with any other feature that already uses them. I still need to check that complaint(), asap() and location() exist with those names and return the types the factories expect. The factory argument order must match each component's @Component.Factory declaration.

Find-friends has thirteen fragments to cover: FilterFFFragment, MainScreenFFFragment, PeopleNearbyFFFragment, PhotoFindFriendsFragment, WelcomeFFFragment, and the eight questionnaire steps (gender, goals, go-to-search, hobbies, how-many, language, location, looking). People-nearby has five: PeopleNearbyWelcomeScreen, PeopleNearbyMainScreen, PeopleNearbyLocation, PeopleNearbySettingsFragment and PeopleNearbySharedLocationRequestFragment. Each provider interface probably declares exactly these methods, so the class will not compile if one is missing. That is a useful check in itself, though I should confirm against the interfaces. Names overlap across features, such as PeopleNearbyFFFragment next to the people-nearby module, and LocationFindFriendsFragment next to PeopleNearbyLocation. Because the overloads are distinguished by parameter type and the imports are fully qualified per package, they will not clash.

For edge cases, the lazy initialisation is not synchronised, which matches the other accessors. Injection happens on the main thread, so double construction is not a practical risk. If location() is built first by either feature, both features share that one instance, which is intended. No other files should need edits as long as the modules already expose these components and providers. If Gradle dependencies on the find-friends and people-nearby modules are not yet declared for the app module, they need adding, and that still needs a look.

A test should attach each of the eighteen fragments in the running app and assert that its injected fields are non-null. It should also assert that repeated calls to findFriends() and peopleNearby() return the same instance, and that the location component used by both features is the one returned by location().